The battery level fallback for older Android versions does not build: it hands a thread object where `registerReceiver` expects a `Handler`. The sticky `ACTION_BATTERY_CHANGED` query needs to compile and dispatch on the shared NPTH thread's handler, so battery capacity works below the `BatteryManager` property path.

When the `BatteryManager` capacity property cannot be used, `BatteryMonitor` calls `context.registerReceiver` with a null receiver and an `ACTION_BATTERY_CHANGED` filter. It reads `EXTRA_LEVEL` and `EXTRA_SCALE` from the returned sticky intent. The fourth argument of that overload is a `Handler`. The code passes `NpthThreadHolder.getThreadHolder().getHandlerThread()`, which is probably the `HandlerThread` itself. That is a type mismatch. The comment above the call says the broadcast should be dispatched on the given handler, so the intent is clearly to use the holder's handler. I could wrap the thread's looper in a new `Handler`, but the holder already exposes one through `getHandler()`, so I'll use that.

Since the receiver is null, the handler barely matters at runtime. The call still has to type-check. I should still check whether `getHandler()` can return null before the thread starts; a null handler just means the main thread is used. Other call sites also need a look, such as `DeviceIdCheckTask`, which now reads the id through `getDid()`. A test should pin down that below the capacity property path, the level is derived from level and scale, and that a null intent is handled.